Every call to play a sound builds a new sound pool, but the pool it replaces is never released. Sounds and native resources can pile up, and an earlier loop may keep playing. Only one pool should be alive at a time, and previous ones should be freed.

Right now playSound in MusicListActivity builds a fresh one-stream SoundPool each time. On API 21+ it uses the builder with a music legacy stream type, and older versions use the deprecated constructor. It assigns the result to the static soundPools and drops whatever was there before without releasing it. An abandoned pool keeps its loaded samples and any playing stream, including a looping one, so a second call can leave the old sound audible and its resources held. Stopping only the current steamId would not help, because the old pool's native resources would still be held.

I will release the existing pool first, guarded by a null check, since the very first call has no pool yet. Keeping one pool and reloading into it would mean restructuring load and play. Releasing fits the build-per-call design this method already uses. Separately, MainActivity's onDestroy should stop the stream while a sitting is running. A test should use a shadow that records release() and stop(streamId). It should assert the stream is stopped when a sitting ends and when the activity is destroyed mid-sitting, and it should check that release is recorded.